The ping tester and the server list fetcher are littered with casts that do nothing. An example is casting elements of `server.getServers()` to `Port`, which the list already holds. Another is wrapping int expressions in `(int)` before indexing the hex digit table. These casts add noise and draw IDE warnings. Remove them without changing behaviour.

In `PingTester`, after sorting, the code reads the first entry of `server.getServers()` through an explicit `(Port)` cast, even though that collection is probably already typed as a list of `Port`. Since `ServerListFetcher.buildPingJson` will also read it as a `Port` without a cast, that typing should be confirmed before dropping the cast there too. In the hex dump helper, `k` is an int built from `buffer[i] & 0xFF`, and so is `(k >>> 4) & 0xF`. Casting either to `(int)` before indexing `HEX_DIGITS` is therefore a no-op.

I'm only removing the casts and not restructuring anything. The outer `(int)` on `delay` stays, because that narrowing probably matters. I should check the `delay` field's type to be sure. If `getServers()` were raw, removing the cast would break compilation, so I'll confirm the generic signature. Nothing here changes behaviour, so a compile plus existing tests should be enough. At most, a quick check could confirm the hex output for a known byte array.